The SVGA parser holder refers to the animation library only through short, unclear names: j for the parser, c for the cache, and c.a for the cache type. Nobody can tell what these types are, and they no longer line up with the listeners and other code now written against the library's own classes. Call them SVGAParser and SVGACache, and keep the one-time parser and cache setup working exactly as it does today.

Today the holder exposes a lazily built parser typed as j. ParserInitializer takes j.d, sets its a_4 to the application context and picks c.a.DEFAULT as the cache type. If c.b still holds the "/" default and the context is non-null, it points c.b at the context's cacheDir plus "/svga/", creates that directory if it is missing and stores the type in c.a_4. Because b is no longer "/" afterwards, that block cannot run again. The logic is fine. The problem is that the types are unreadable. The listeners now implement SVGAParser.ParseCompletion and take an SVGAVideoEntity, so getParser() should return SVGAParser for everything to agree. I could add typealiases for j and c, but that would keep the unclear names, so I will change the imports and type references directly.

The member accesses d, a_4 and b stay as they are. Whether the library really exposes members with those names still needs a look before this will compile. The behaviour has to stay identical: no cache setup when the context is null, and no overwrite once b has changed. A test should check that getParser returns the same instance on every call and that the cache path ends with "/svga/" after the first call and is left alone on later ones.